The settings page does not compile against the current widget and trophy types. Reading the icon back out of the icon picker, building trophy entries for the trophy list, and constructing a page from a view panel all use types or arguments that no longer match. Editing icons, choosing trophies and opening the page all need to work again.

In readIcon, the icon is read from the picker button's first state drawable, and that element is returned directly as an Icon. The array's element type is probably more general now, so the return needs an explicit cast. That cast is only valid because writeIcon puts the icon into that same slot, and I want a comment beside it saying so. In the trophy list loop, each trophy's icon field is taken as an Image, but trophies now seem to expose their artwork as a colorScheme of type ImageResource. I will pass that to SizeBoundsWrapper, which I still need to check accepts an ImageResource. The constructor passes the ViewPanel itself to super, but the Adapter parent probably expects the view that the panel forwards to, so I will pass panel.view instead.

I am not adding new behaviour, only getting the file to compile against the changed types. Tests should check three things: readIcon returns the Icon that writeIcon stored, each trophy row shows its image and the matching trophy is selected, and a page built from a panel wraps that panel's view.